The drawer settings click handler in InterfaceDrawerFragment declares a throwaway local `direction` in each branch just to hold a navigation action ID before using it once. That adds noise. The handler should read more directly while behaving the same: it should still open the folders or tabs screen.

Inside the `when (which)` handler, branches 0 and 1 each assign an action resource ID to a local `val direction`. The next line passes it straight to `fragment.findNavController().navigate(direction, null)`. The local has no name that adds meaning, and nothing else uses it. Putting `R.id.action_interfaceDrawerFragment_to_drawerFolderFragment` and `R.id.action_interfaceDrawerFragment_to_drawerTabFragment` directly into the `navigate` calls removes the throwaway locals. The action IDs already say where each branch goes.

I am keeping the `null` argument and the `else -> throw NullPointerException()` branch as they are. The comment that maps 0 and 1 to the entries set up in onCreatePreferences also stays. This is only a readability cleanup, in the same spirit as dropping needless temporaries and conversions elsewhere. No other code needs to change. A test, if we add one, should check that choosing item 0 navigates with the folder action and choosing item 1 uses the tab action.